On the app manager's installed-apps tab, the clean/uninstall button picks its path by checking whether the network is available. Whether the batch can go through the result screen with request 69 should depend on whether root is granted. Without root, each selected app should be uninstalled on its own. Today a device that is online but not rooted takes the wrong path. The tab 1 behaviour should not change.

In AppManResultClickListener.onClick, tab 0 clears and refills selectedItems from appAdapter.getSelectedItems(). It then calls NetworkUtils.isAvailable(activity.activity). If that returns true and the selection is not empty, it starts ClearResultActivity with request 69. If it returns false, it uninstalls each app through AppActions. The method comment describes this split as network versus no network, but the network test is simply the wrong predicate. The fix is to swap in RootUtil.hasRootPermission, which the KillProcessClickListener is also being moved to. I'm not keeping NetworkUtils as a wrapper, because that is the kind of mismatch that caused this. The opening call, AppManActivity.access$4600, has an unclear name. It becomes markPaused in AppManActivity, so this call site has to follow, and I still need to check that the new name is really declared there.

The empty-selection toast stays inside the root branch. Tab 1 and request 70 stay the same. A test should check three cases: a rooted device with a selection starts request 69, an unrooted device runs the direct uninstall whatever the network state, and an empty selection on a rooted device starts nothing.